The test suites currently depend on two separate "run the main looper until a condition holds" helpers. BoostActivityTest's idleUntil is borrowed by unrelated tests, and the ad SDK tests use their own version. We want one shared wait helper that advances the looper clock and that every test uses, so waits behave the same everywhere and tests stop depending on BoostActivityTest.

BackgroundWorkTest borrows idleUntil from BoostActivityTest, and so do CleanActivityTest and CpuCoolerActivityTest. That helper runs up to 150 rounds. Each round calls idleFor(100 ms) on the main looper and sleeps 20 ms, then it asserts "timed out". Meanwhile a package-private Loop.until waits up to 10 seconds but only calls idle(). Plain idle() never moves the clock past delayed posts, and the app pages step forward through exactly those posts. So the Loop version cannot replace idleUntil in its current form.

I'll make Loop public and make until advance the clock with idleFor(100 ms) on each pass, keeping its 10-second deadline. I'll also make run public. Then I delete idleUntil from BoostActivityTest and point every caller's static import at com.dorrito.mfwifi.Loop.until, including the ad tests that currently import AdTestSupport.until. In this file the WorkManager wait only needs the import swap. The check that matters is that the worker still reaches SUCCEEDED before the deadline.